The Raldalix cases screen's view model no longer builds against the current use-case interfaces. It invokes its providers and the cases use case as if they were functions and imports the authentication use case from the wrong package. It needs to compile and load cases again.

`loadCases(year)` calls `accountNumberListUseCase()`, `regionCodeUseCase()` and `casesUseCase(...)` as though each type defines an `invoke` operator. `GetCasesUseCaseImpl` overrides a named `getCases` method, so the other interfaces probably use named methods too: `getAccountNumbers` and `getRegionCode`. I still need to check them. `IsUserAuthenticatedUseCase` is also imported from `com.core.base.usecases`, while its sibling providers sit under `app.usecase`.

I'll call the named methods and fix the import, rather than adding `invoke` operators back onto the interfaces. That keeps the view model in line with how the implementations are written. The rest of the flow stays as it is: accounts joined with ",", io/main-thread scheduling, and `postCases` on success. The Koin module's named arguments need to match this view model's constructor parameter names, and that is worth confirming. A test should check that mocked providers' values reach `getCases` with the accounts comma-joined, including an empty account list becoming an empty string. It should also check that the emitted list gets posted.